The SMS code screen reads NuboParams fields whose names have nothing to do with what they hold. A locked-password state sits behind "clipboardEnabled", and pending passcode, biometric or OTP resets sit behind "pairingDone", "wifiOnly" and "proxyEnabled". The code is hard to follow and easy to break. The fields should be named for what they actually mean, and behaviour should stay exactly the same.

Right now SMSEnterCode checks clipboardEnabled first. When it is set, the screen switches to the unlock wording: warning text smsCodeLock, resend_unlock_email on the second button, and unlockPasswordBtn on the send button. When it is not set but any of pairingDone, wifiOnly or proxyEnabled is, only the second button is relabelled, to cancelResetPasscode. After that comes the smsActivation branch. The comments and the click listener show what these flags really mean. The first one gates the resend-unlock-link request, so it is passwordLocked. The other three stand for pending passcode, biometric and OTP resets.

I'm renaming the fields in NuboParams instead of adding new ones next to them, because duplicates would leave two sources of truth. Every reader has to move in step: SmsEnterCodeClickListener, ExistingUserResultHandler and ValidationResponseTask, along with whatever writes these flags, which I still need to check. The branch order and the string resources stay as they are. A test should confirm that when passwordLocked and a reset flag are both set, the unlock wording still wins, and that a reset flag on its own shows cancelResetPasscode.